The item-building helper is being made to take a plain integer data value, so every caller that still passes a byte cast needs updating. The golden-apple reward on kills should also be handed out without the clumsy array wrapping. Players must still get exactly the same items.

Right now, when a player dies with a killer, the kill handler plays a sound and gives the killer one golden apple. It builds that apple with API.Item using a (byte) 0 data value. It then wraps the result in a new ItemStack array before passing it to addItem. After that it adds one level. Because I'm reworking API.Item to take an int for the data value, the (byte) casts are no longer needed. The wrapper array was never needed either, since addItem accepts varargs and a single stack is enough. Once I drop the array, nothing else in this file refers to ItemStack, so its import goes too.

The same cast also sits in the join handler, where the Team-Selector book goes into slot 4. That call has to switch to a plain 0 in the same step. Any other API.Item callers in the project probably need the same update, and I still need to search for them. A test should check two things. First, that a killer still receives exactly one golden apple with data 0 and one extra level. Second, that a joining player still finds the Team-Selector book in slot 4.